The slot machine's mute toggle looks up the slot machine view through `findCachedViewById` and casts the result. That helper is probably not available on the owner, so the sound toggle path may not compile or work. It should use the standard view lookup, consistent with other UI code being moved off cached-view helpers.

In `SlotMachineClickListener`, both branches of the sound toggle do the same thing. They get `mSoundPlayer` from `callback.owner`, call `findCachedViewById(R.id.slotMachine)`, cast the result to `SlotMachineView?`, force-unwrap it to read `getSoundResourceList()`, and then call `setMuted` on the `SoundPoolPlayerImpl` with `false` in one branch and `true` in the other. Other classes, such as the bottom slider click handler, are being switched from `findCachedViewById` to plain `findViewById`. The cached helper is probably no longer something I can rely on, so this file should follow the same path.

In Kotlin I will use the typed `findViewById<SlotMachineView>(R.id.slotMachine)`, which removes the explicit cast. I will keep the `!!` because the existing comment says the view must be found. If it is missing, the code still throws and the icon is never refreshed. I am not changing that behaviour here.

A test should check that the muted flag and the sound resource list reach `setMuted` in both branches. I also still need to confirm that the owner type exposes `findViewById`.